Toast calls across the app pass the literal 1 as the duration. A reader can only tell this means a long toast by remembering the constant's value, and some call sites carry comments just to explain it. The durations should be spelled with the named Toast constants so the intent reads directly.

In CompanyDeleteListener, when canDeleteCompany returns false for the company, a toast shows the message that the client cannot be deleted because it appears in an order. The duration is passed as the bare integer 1. That equals Toast.LENGTH_LONG, so the behaviour is right, but the meaning is hidden. Elsewhere the same magic number needed comments like "Duration 1 is Toast.LENGTH_LONG" to stay understandable.

I'm replacing 1 with Toast.LENGTH_LONG here and at the matching call sites, such as ClientDeleteClick, the report tasks and TransferAction. Where explanatory comments existed, I'm dropping them because the constant says the same thing. I'm choosing LENGTH_LONG rather than LENGTH_SHORT so what users see doesn't change. The value is identical, so nothing about runtime behaviour moves, and the delete branch stays as it is. A test would only need to check that the refusal path still shows the message and leaves the company in place.